Reward birds, whether granted directly or after their assets download, are still placed on the game screen with a generic spawn type. That no longer matches how the screen places birds. Reward birds should appear facing a definite, consistent direction so they look right.

Right now `AddBirdRunnable.run()` calls `screen.addBird(parrot, SpawnType.DEFAULT)`, then records the parrot on the current parrot through `UserDataManager` and shows a "You got … as a reward" toast. `AddDownloadedBirdRunnable` does the same on the render thread once a download finishes. Only the second argument of `addBird` needs to change. The screen's placement probably now works in terms of the skeleton actor's facing direction rather than a spawn category, so I'll pass `SkeletonActor.DIR_LEFT` and import `garteto.runner.SkeletonActor` in place of `garteto.ui.SpawnType`.

I'm not adding a mapping layer from spawn type to direction. With a single caller intent that would only hide which way the bird faces. The order stays draw, record, toast, and the toast text is unchanged. Any other `addBird` callers still using `SpawnType` need a look too. A test should check that a reward bird added through either runnable is drawn facing left and is still added to the current parrot's collection.